The e-learning fragments declare the view-model class and factory in mixed styles. Some use properties and some use getter functions, so they disagree with the shared toolbar base fragment and the module fails to build. TestResultFragment must match one consistent contract so it compiles and still shows its test results.

TestResultFragment overrides viewModelClass as a Kotlin property with a getter. Yet it already overrides getFactory() as a function, while ViewModelToolbarFragment declares an abstract val factory. That mix cannot compile. I am moving the base to two abstract functions, getFactory() and getViewModelClass(), because several subclasses, including this one and TestResultSummaryFragment, already use the function form for the factory. Going the other way, back to properties, would mean rewriting more fragments. In this file I switch the class override to a function that returns TestResultViewModel::class.java. I also replace the title assignment with setTitle(getString(R.string.test_result)), probably because the title accessor on the base does not work as a Kotlin property.

onActivityCreated calls both getters to build the view model, so repository and profileProxy must be ready by then. I still need to check where profileProxy is set here. A test should confirm the fragment gets a TestResultViewModel and shows the test_result title along with the lesson name.